The round screen's render code calls the Composer under names that do not match the rest of the UI code. It uses shouldEmit, groupKeyHash, currentLocals, isInserting, reuseNode, endGroup and skipGroup. Other screens, such as the theme, countdown and onboarding code, are being moved to one vocabulary: shouldExecute, compoundKeyHash, currentCompositionLocalMap, inserting, useNode, end and skipToGroupEnd. This screen should use those same names so it builds against the shared Composer API. Its behaviour must not change: the same nodes, groups and keys in the same order.

Right now RoundScreen builds its column, loading branch, stats row, scrollable list, card, header and one row per player by driving the composer by hand. Each layout node repeats the same steps. It reads `Long.hashCode(composer.groupKeyHash)` and `composer.currentLocals()` and materializes the modifier. Then it calls `startNode`, branches on `composer.isInserting` to either `createNode(ComposeNodeSlots.nodeFactory)` or `reuseNode()`, and runs the setters in order. Groups are closed with `endGroup(true)` for nodes and `endGroup(false)` for plain keyed groups. The whole body is guarded by `composer.shouldEmit(changed & 1, (changed & 3) != 2)`, and `skipGroup()` runs in the else branch.

The problem is naming, not logic. The other composer-driven files are converging on one set of member names. ThemeSupport uses `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `createNode`, `useNode`, `end`, `shouldExecute` and `skipToGroupEnd`, and CountdownContent and OnboardingScreens2 use `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`. OnboardingScreens2 previously read `compositeKey`, so this screen is not the only one using a different name. Once the Composer exposes only the shared names, this file stops resolving. So I map each old name one-to-one to its counterpart and leave everything else alone.

I am not wrapping the repeated node sequence in a helper, even though the code clearly invites it: the same eight-line block appears for every node. Pulling it out would change the structure of a file whose group and node order has to mirror the opens exactly. The comment before the four closing calls says as much. A pure rename keeps the emitted sequence provably identical and the review trivial. Deduplication can come later as its own step.

The risky part is the boolean on each close. Every `endGroup(true)` must become `end(true)` and every `endGroup(false)` must become `end(false)`. A flipped flag would close a node as a plain group and unbalance the slot table. This matters most at the end of the player loop, where four closes unwind the rows group, the card node, the list node and the outer group (false, true, true, false). It also matters at the nested closes after the hole cell and the fairway icon, where `end(false)` is immediately followed by `end(true)`, and two `end(true)` calls follow the icon branches. `startGroup` and `startNode` keep their names. So do the keys such as -1851142859 and 954443749, all the `ComposeNodeSetter.set` calls and the `shouldExecute` arguments. A few comments still mention `skipGroup` and a "closing endGroup(true)". They still need a look so they don't describe members that no longer exist under those names.

Beyond this file, probably every other caller of the old names needs the same treatment: `groupKeyHash`, `currentLocals`, `isInserting`, `reuseNode`, `endGroup`, `skipGroup` and `shouldEmit`, plus `compositeKey` as seen in onboarding. That still needs a project-wide search. Any surviving use will fail to compile once the Composer only offers the new names, which is a useful safety net. I also need to confirm that `end`, `useNode` and `skipToGroupEnd` on this Composer have the same semantics as the old calls, not merely similar names.

For tests, the file should compile against the shared Composer. The screen should then produce the same tree in all three states: loading, loaded with no course play, and loaded with players. That means the same node count and nesting, a divider after every row except the last, and the correct fairway icon for a missing hole, a good fairway and the other case. A recomposition where the flags report no change should still skip to the group end. A composition that finishes without a group-imbalance error would catch any `end(true)`/`end(false)` slip.